The mosaic and graffiti features in the image editor can only report changes to one specific page class in the multi-image edit fragment. Their listener interfaces are empty, so any other listener causes a cast failure at runtime. These features should notify any registered listener with the current list of segments, so they can be reused beyond that one fragment page.

Today MosaicFeature keeps an OnMosaicChangeListener field, but the interface declares no methods. Both notification points cast the listener to ImageMultipleEditFragment.PageItem and call onMosaicChange on that: one after a stroke finishes, one in the later update path. Any other implementation would throw a ClassCastException. The feature also depends on the fragment package only for this cast, which couples a view-level class to a UI page. GraffitiFeature does the same thing with OnSegmentChangeListener and onSegmentChange.

I'll declare onMosaicChange(List<MosaicSegment>) on the interface, call it directly, and drop the fragment import. I'll do the same for graffiti with onSegmentChange(List<Segment>). This is better than keeping the cast behind an instanceof check, which would still tie the feature to PageItem. PageItem probably already has methods with these signatures, but it needs a look to confirm it implements both interfaces and marks them as overrides. The listener still receives the live list rather than a copy, and the null check stays. A test should register a plain listener, finish a stroke, and assert it is called once with the current segments and no cast failure. It should also confirm a null listener is tolerated.